When the merge-waybill screen is recreated, for example after a configuration change or after the process is restored, its tab area ends up holding duplicate tab fragments stacked over each other. The same thing happens in the home screen and the main screen. After a recreation, each tab area should show exactly one instance of each tab fragment, as it does on first launch.

Today, initialization in MergeWayBillFragment gets the child fragment manager and calls setTabSelection(0). setTabSelection checks whether verifyMergeFragment or cancleMergeFragment is null. If it is, it creates a new instance and adds it to R.id.tabcontent without a tag; otherwise it shows the existing one. After recreation those fields start out null, but the child fragment manager has already restored the old fragments into tabcontent. The null check therefore passes, fresh copies are added, and the container now holds both the restored and the new fragments.

My fix is to give each fragment a tag when it is added ("verify" and "cancle"). Then, right after getting the fragment manager and before setTabSelection, I look both up with findFragmentByTag. A restored fragment gets reused and shown, and null still means it was never created. I prefer this to guarding on savedInstanceState, because that would also need the fields rebuilt by hand. Tag lookup covers the case where only one tab had been opened before, since the other one simply stays null.

The same pattern is needed in HomeFragment and MainActivity. A test should recreate a host holding MergeWayBillFragment and check that tabcontent has exactly one child.